The inbound packet classes for single-chat messages have names that don't match what they carry. The server's "chat voice begin" notification arrives as a JoinRoomPacket, "chat voice end" arrives as a LeaveRoomPacket, and "session begin" arrives as a VolumePacket. The same holds for the rest of the session and chat replies and notifications. Anyone reading the SDK or its tests is misled about what each packet means. Users who match on these classes need names that mirror the protocol messages they carry, and the tests should use those names.

Today, RequestType binds each single-chat protocol code to an inbound class with an unrelated name. U2C_NOTIFY_CHAT_VOICEBEGIN (0x030A) maps to JoinRoomPacket, U2C_NOTIFY_CHAT_VOICEEND (0x030F) maps to LeaveRoomPacket, and U2C_NOTIFY_SESSION_BEGIN maps to VolumePacket. The responses and other notifications carry names like RoomStatePacket, HeartbeatPacket and MediaPacket. The friend-chat page test pushes the talk button, waits for JoinRoomPacket on bob's peer, then counts VoicePacket frames until a LeaveRoomPacket arrives. That reads as if bob entered and left a room, which is not what happens.

I'm renaming the classes after the enum constants they serve: ChatVoiceBeginNotifyPacket, ChatVoiceEndNotifyPacket, SessionBeginNotifyPacket, ChatMessagePacket, the *ResultPacket family, and so on. I'm not adding a separate mapping layer or aliases, because the enum already pairs codes with classes, so the names themselves are the fix. The wire codes stay the same, and VoicePacket keeps its name since it already fits U2C_NOTIFY_CHAT_VOICEDATA.

Every importer has to follow: RequestType, VoiceTest, ChatErrorsTest, this page test, and probably MessageManager and the listeners dispatching on these types. The page test only needs new imports and the begin/end types in its expect call and loop condition. Its behaviour should not change: one begin notification, voice frames summed by channel, then an end notification, with the frame total still required to exceed 10. A test elsewhere compares packet type names as strings, so those literals must be updated as well.